The Dagger factory that provides the "beers" Firestore reference is hard to follow. Its types, its lookup call and its null check all go by short, unclear names. It should be written against the real Firestore and Dagger API names, with the same behaviour, so that it reads plainly and builds with the rest of the dependency wiring.

On every call, BeersReferenceFactory takes the value from its provider and looks up "beers" through a one-letter method h. It then runs that result through h_2.D with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Nothing in the file says what f_2, b_2 or h_2 are. From how they are used, I read the provider as yielding a CollectionReference, the result as a DocumentReference from document("beers"), and the check as Dagger's Preconditions.checkNotNull. I type the Provider and the get() return as those, and keep the lookup string and the message exactly as they are. Renaming the field retrofitProvider is tempting, since it provides no Retrofit, but I leave it alone to keep this to types and calls. The Javadoc speaks of a collection while the value is a document reference; that mismatch still needs a look.

The same treatment is needed in the countries, torvaVo and appSettings factories, the Retrofit-based service factory and AppComponent, so the types agree across the graph. A test should check that get() asks the provided CollectionReference for document("beers") on each call without caching. It should also check that a null result fails with that exact message.